Several names in the tuning UI don't match what they hold. In the tuning flag item, `binManagerDelegate` is a plain `State<BinManager?>` and not a delegate. Elsewhere, `is3D` and `flag` actually mean "fuel table", and `afr` holds a fuel type. Rename these so each name says what it is, with no change in behaviour.

TuningFlagItem takes a `State<BinManager?>` named `binManagerDelegate`, yet nothing uses `by` delegation. It reads `.value` to get the current manager and to seed `enabledState` inside `remember(binManager, flag)`. It also passes the same holder into `tuningFlagSwitchHandler` and uses it as a key in the `remember` around `onCheckedChange`. Calling it `binManagerState` matches its type and the `State` suffix used by the nearby `enabledState`. Keeping it as a State rather than passing a bare `BinManager?` matters. The switch handler reads `.value` when the switch is clicked, so it sees the current manager and not one captured earlier.

The handler's parameter needs the same rename, so both sides use one name. Whoever builds TuningFlagItem probably passes this argument by position, but any call that uses the parameter name still needs a look. The rename should not change behaviour. A test should check that toggling the switch still calls `setFlag` and then re-reads the flag into `enabledState`. It should also check that loading another bin resets the shown value.